The movie details screen no longer compiles against the reworked details base fragment. That base now takes its layout under a different constructor parameter name. It exposes the current item as a property rather than through a setter. It offers the content-unavailable dialog as a method that takes a context. The movie details fragment needs to be brought in line so the app builds again and behaves as before.

MovieDetailsFragment passes its layout to AbsDetailsFragment through the constructor argument layoutResId. It stores the movie with setData(movie) in two places: when restoring from savedInstanceState under KEY_MOVIE_RESTORE, and in the create factory. In playFromBeginning, when isContentUnavailable is set, it calls context.showContentUnavailableDialog() as an extension before returning. The base class API has shifted. The new grid base AbsFavoriteFragment names its layout parameter contentLayoutId, and AbsTvProgramFragment now calls showContentUnavailableDialog(it) with the context as an argument. So I expect the details base to have the same shape: a contentLayoutId parameter, a settable data property, and showContentUnavailableDialog(context).

The edits are mechanical. I use the named argument contentLayoutId, assign data = movie at both sites, and call showContentUnavailableDialog(context). I keep the early return and the isContentUnavailable flag exactly as they are. Inside apply in create, data resolves to the fragment's property. In playFromBeginning, though, the parameter is also called data, so any use of data there means the parameter and not the property. I still need to check that the other details fragments, probably the series and episode ones, get the same treatment. A test should confirm that a restored or factory-created fragment exposes the movie, and that playback while content is unavailable shows the dialog and does not start.